The test screen looks up its four Wi-Fi text views through per-layout id classes such as `R.id_activity_test`. These are not the ids the Android build generates, so the code is out of step with the standard resource setup. It cannot be exercised by a normal Robolectric test. The views should be found through the standard `R.id` ids so the screen builds and can be tested.

In `onStart`, `TestActivity` gets `tvSSID`, `tvbSSID`, `tvIP` and `tvConnectionInfo` through `R.id_activity_test.*`, a per-layout nested id class. Its origin is unclear. The standard toolchain only generates a flat `R.id`. A test that checks those views by `R.id.tvSSID` and the rest can only line up with the activity if both sides use the same flat ids. So I switch the four lookups to `R.id.*` and leave the `WifiInfoHelper` logic alone. Every other class using the `R.id_<layout>` pattern needs the same switch, including the fragments, popups, adapters and other activities. Otherwise the project still won't compile against a normal R class.

The risk with a flat namespace is ids that are reused across layouts, such as `tvTitle`, `btnBack` and `lstView`. That is fine, because `findViewById` only searches the inflated hierarchy. A Robolectric test should set a connected `WifiInfo` and check that each label shows the `SSID:`, `BSSID:`, `IP:` and `Status:` text. It should also check the Wi-Fi-off case, where only the labels and the "connected to nothing" status appear.